The "around me" map test only checks the outlet list today. It says nothing about which team members' last fixes appear on the map. The test should also require that only team members whose last fix lies within the 5 km radius are shown as pointers.

Right now the around-me test in VisitJobsTest opens VisitMapActivity through aroundMe(hub). It then checks only that the first row of mapOutletListAdapter is "Green Valley Supermarket". Nothing is asserted about team pointers. So the map could show every team member's last fix whatever the distance, or none at all, and the test would still pass. The test fixtures seem to place sr1 about 2 km from the hub and vs1 about 7 km away. That gives one case on each side of the 5 km limit.

I want two more assertions after the outlet check, reusing the existing pointer(...) helper on mapPointerList.getMapPointerArray(). The first says "Rami Sales Rep" appears with type 2, which is probably the team-member pointer type. The second says no pointer has the site name "Vikram Van Sales". Checking by name is clearer than checking a count. It proves both that the nearby rep is included and that the one outside the radius is left out. I still need to confirm that the app code filters team fixes by that radius; if it does not, the test fails and that needs fixing too.